PromoDataSerializer does not build against the serialization runtime this project ships. It still refers to runtime types and methods, such as GeneratedSerializer, LongSerializer, CompositeDecoder, beginStructure, decodeElementIndex and encodeLongElement, by names that this runtime does not expose under those names. The sibling DTO serializers have the same problem.

I want this serializer to compile against that runtime. It must keep the same element order: promoId at 0, beginDate at 1 and endDate at 2. Its decoding and encoding behaviour must not change, so that promo data is still read and written exactly as it is today.

Today the serializer implements GeneratedSerializer. childSerializers returns TinkKmsSerializer.INSTANCE followed by LongSerializer.INSTANCE twice. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. Index 0 reads a string into promoId and sets bit 1. Index i reads a long into beginDate and sets bit 2; i is always 1. Index 2 reads endDate and sets bit 4. Any other index goes to DecodingErrors.throwUnknownField, and -1 ends the loop. It then calls endStructure and builds PromoData from the mask, the three values and null. serialize opens a CompositeEncoder, writes the string and two longs at indices 0, 1 and 2, and ends the structure.

The logic is fine. What fails is name resolution: those runtime types and members do not resolve in this project. The sibling serializers I am moving at the same time show the names this runtime uses. The generated-serializer interface is pdi. The long serializer is k1o.a. The composite decoder type is tta, returned from decoder.b. On tta, q gives the element index, p reads a string element, h reads a long element and c ends the structure. I will follow the same mapping here. On the encoder side, encoder.b returns uta, which has z for a string element, F for a long element and c to end. I should confirm z and F against uta itself, since these names say nothing about what they do.

I could instead write a small adapter that exposes the old readable names. That would add a layer that only this file uses, while ComboOfferDtoSerializer and ImageDtoSerializer2 call the runtime names directly. Matching them keeps every serializer consistent. Renaming the locals is not needed either: compositeDecoder and compositeEncoder keep the code readable even though their types now have terse names.

The control flow has to stay exactly as it is. The odd i variable, pinned to 1 and reset after each element, stays. So do the -1 check, the unknown-index path, and the mask bits. The mask feeds PromoData's constructor, which presumably checks for required fields, so the bits must not move. The imports for KSerializer, SerialDescriptor, Decoder and Encoder still resolve and stay. The four imports that no longer apply go. Elsewhere, ReviseProductDtoSerializer still has unchanged lines that declare DoubleSerializer and StringSerializer, and it still implements GeneratedSerializer, while the imports for those names go. That file needs a look so it ends up consistent too.

A test should round-trip a PromoData through a format. It should confirm that promoId, beginDate and endDate come back intact, and that the mask passed to PromoData is 7 when all three fields are present. A second case should leave out one of the fields and check what PromoData does with the partial mask. A third should feed an unexpected element index and check that the unknown-field error is raised. It would also help to assert that childSerializers still returns three entries: the Tink serializer first, then the long serializer twice.